The transparency slider's "report the first change once" flag lives on the menu tracker, even though it concerns the floating pet window's appearance and not a menu. The floating-window code is becoming the single owner of pet-window state, so this flag should live with that code. Behaviour must not change: the first transparency change per process is still reported exactly once.

Today `onProgressChanged` checks `MenuTracker.transparencyReported`, builds the "set_desktop_pets_transparency" bundle, copies it into a HashMap and sends it through `MobclickAgent.onEvent` inside a try/catch that swallows errors. It then reads `MenuTracker.INSTANCE` into a local that is never used and sets the static flag. Other reminder and menu actions are moving off `PetRemind` onto `FloatingWindowManager.INSTANCE.dismissType`, and `MenuTracker` is becoming a plain menu-event tracker called through `track`. A window-transparency flag no longer fits there. I could leave it in place, but that keeps `MenuTracker` holding state that is not about menus.

So I import `pet.FloatingWindowManager`, read and write the flag there, and drop the unused local. The flag stays static, so it is still once per process across all listeners. It is still set even when the event call throws. I need to check that nothing else still reads `MenuTracker.transparencyReported`. A test should pin down three things: the event fires only on the first progress change, the flag is set even when `onEvent` throws, and the 0.25–1.0 transparency mapping is unaffected.